The app's tests keep their shared helpers in two places: one class with the stub mall server and waiting, and a separate account helper class with login, opening screens by route, tapping, toasts and event capture. Every account test has to import from both and repeat the same bookkeeping: start the server, clear the stored login before and after each test, and declare checked exceptions. I want one shared test support for all of this, so each test states only its own behaviour, with no leftover setup that is easy to forget and no login state leaking between tests.

Today LoginActivityTest gets open, tap, openedProtocol, lastToast and the Events collector from AccountTestSupport, and waitFor plus server() from AppTestSupport. Its setUp starts the server explicitly, stores an empty LoginResponse through AppConfigStore, and opens the login route. It throws Exception, probably because the old open declares a checked exception. Its tearDown resets RxJavaPlugins and stores an empty LoginResponse again. SettingActivityTest and LauncherAutoLoginTest repeat the same server call and login clearing.

The underlying problem is that helpers are split by topic rather than by use. Any test that touches an account needs both classes, and the per-test hygiene lives in each test instead of in one place. I plan to fold the account helpers into AppTestSupport: login(phone) signs in through the stub server the way the login screen does, using the SMS code from its log, and stores the result. The other helpers move over too: toast for the latest toast, open(route, Class), tap, openedProtocol, next for the next started activity, assertTermsEntries, and the Events subscriber. Then AccountTestSupport has no reason to exist. I could leave the class in place as a thin forwarder, but that keeps the two-import pattern alive, so I would rather move every caller now.

Passing the expected activity class to open lets it return the typed screen and fail clearly if the route lands somewhere else, rather than relying on an unchecked cast. Renaming lastToast to toast matches the shorter names of the other helpers. Neither of the new entry points should throw checked exceptions, so setUp and the tests can drop their throws clauses.

The risky part is removing the explicit server start and the login reset from setUp and tearDown. That is only correct if the shared support starts the server before an activity or request needs it, and leaves each test with no stored login. I still need to check where that reset happens, whether open starts the server itself, and whether it runs per test. One case matters in particular: the launcher test that stores an unknown token directly through AppConfigStore. If that login outlives its test, the next test begins logged in. RxJavaPlugins.reset stays in this test's tearDown because it is specific to this test.

The existing assertions should pin down the move: the validation toasts in order, the wrong-code message from the server, the login screen staying open and logged out, and the login event posted on success. Running the three account tests in different orders would show whether any login state leaks between them.